The adapters and activities still cast every result of findViewById to its widget type, as in (TextView), (Button) and (ImageView). The platform method is generic and already returns the assigned type, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In AppAdapter's getView, the ViewHolder is filled by calling convertView.findViewById and casting each result: imgIcon to ImageView, txtName to TextView, layoutTags to LinearLayout, starRate to StarRate, progressBar to ProgressBar, and so on. layoutDownload is already assigned without a cast, so the project probably compiles against an SDK where findViewById is declared as a generic returning T extends View. In that case the target field's type drives inference, and the explicit casts only repeat it. Removing them changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the same assignment, through the implicit checkcast.

The same pattern appears in GameAdapter, GameAdapter2, UserLinkAdapter, GameGiftAdapter, GameGiftShowActivity and OpenLoginActivity, so I am cleaning them together. Once the casts are gone, some widget imports become unused and should be dropped. Any file that still uses a type elsewhere, such as a field declaration, keeps that import. This is only a cleanup, so there is no new behaviour for a test to pin down. A compile plus the existing list screens rendering as before is enough. I leave the (ViewHolder) casts on getTag alone, because getTag returns Object and those casts are required.